On the purchase screens, the add-to-purchase and submit buttons accept input that cannot be parsed. A lone "." as the agent price, or a count far too large, such as 40000000000, in the purchase-line quantity field, either breaks the request or sends garbage. Instead, such input should be rejected with a toast asking for a correct quantity and price, or a correct quantity, and nothing should be submitted.

Today the purchase list row reads the agent price and agent amount, and the purchase-lines row reads the number field, and the values go straight into the request. A numeric keyboard still lets through a bare "." or a value too large for an int. Parsing either one probably throws a NumberFormatException, which crashes the activity or leaves the action half done. The fix is to guard the parse in each click handler. When parsing fails, the handler shows a toast and returns before any request goes out. I word the toasts to match the fields involved: "请输入正确的数量和价格" for the price and amount pair, and "请输入正确的数量" for the line quantity. I would rather catch the actual parse failure than add extra input filters, because the filters would not stop an overflow and a pasted value could still get past them.

The same pattern appears in the loan approval screen, where a "." in the paymoney field should give "请输入正确的金额" on both the ok and the return button, so those handlers need the same guard. In the tests, I set the bad value, click, and assert the toast. Then I set a valid value, click again, and assert the usual success toast. That confirms the rejected attempt changed nothing and submitted nothing.